Every gateway-backed test class repeats the same setup and teardown: start the gateway before each test, stop it after, and statically import the SDK helpers. New test classes should get this lifecycle automatically, so nobody can forget it or leave a gateway running.

Today LanCheckTest and the other test classes each declare a @Before that calls startGateway() and an @After that calls stop(). They reach those helpers through a static import of Sdk. The only real per-class setup is small. LanCheckTest sets the lancheck options, CertificateTest mounts external storage, and SsoTest enables SSO through config. My plan is to have each class extend Sdk and let Sdk own the gateway's @Before and @After. The remaining setUp methods then keep only their own work, and the static import goes away because the helpers are inherited.

Ordering matters here. JUnit runs a superclass @Before ahead of the subclass's, and a superclass @After after the subclass's. So option() and config() still run after the gateway has started, as they do now. One risk: if Sdk names its lifecycle methods setUp or tearDown, the subclass setUp would override the base one and the gateway would never start. Sdk needs distinct method names. It also needs to be subclassable and must hold no @Test methods of its own. To check, every class should still pass, and the gateway must stop after each test, including tests that fail.